The settings test checks that a first run keeps the tracking server URL with its "?v=1.05" suffix. It does not check the "Load defaults" action. That action should also leave the URL in the form FriendsView builds. Without a test, a reset could quietly lose the version suffix and break friend tracking.

Right now SettingsTest starts the app through AppHarness and asserts that MapApp.serverUrl ends with "?v=1.05" after a first run. A first run goes through the defaults, but the user-facing "Load defaults" entry in the settings menu is a separate path. It may reset serverUrl differently, for example to a bare URL without the version query. Nothing pins that down. I want the test to open the settings menu (navigation row 7) and choose row 4, "Load defaults". Then it should confirm the Form that appears with Commands.confirmCommand and assert the same suffix again.

I add this right after the first-run check, not as a separate test. That reuses the started controller and keeps the state predictable. It must happen before the later settings steps change anything. After confirming, I assert that MapCanvas is shown again. That proves the dialog closed and the remaining menuForm navigation starts from the map as before. If the reset path builds the URL differently, this assertion should catch it. I still need to check that.